The map screen's static fields are misleadingly named. `TAG` actually holds the viewing mode ("THIS", "OTHER", "STREAM"), and `lastUpdate` actually holds the friend's user id to show geotags for. Rename them to say what they hold, so callers and the marker loader stop being confusing to read and maintain.

The marker loader decides whose locations to fetch by checking `VideoMapActivity.TAG.equals("OTHER")`. If that is true, it passes `VideoMapActivity.lastUpdate` as the user id to `ServerApi.fetchLocations`; otherwise it passes 0. Neither name fits. `TAG` reads like a log tag, not a mode switch. `lastUpdate` reads like a timestamp, yet `FriendProfileActivity` stores `FriendListFragment.userId` in it. I am renaming them to `mode` and `userId`. Behaviour does not change: same string values, same 0 fallback, same defaults ("THIS" and 0).

Both are public statics, so every writer and reader has to move together. That covers `HomeActivity`, which sets "STREAM"; the friend profile geotag action; the loader's comment and logic; and `PostCreateTest`, which resets the mode in teardown and sets both in its `map` helper. Other callers probably exist, and a project-wide search should find them. The test should keep showing that the "OTHER" mode loads only that user's markers and every other mode loads all of them.